In the industry headlines list, when loading a later page fails, the rows already shown are replaced by cached data. The page counter also stays advanced, so the next pull-up skips a page. A failed "load more" should keep the visible list and let the user retry the same page.

Right now getHeadLineFeedListErr always calls getCacheData(false). Passing false means it falls back to cached rows and sends no new request, which keeps a bad network from looping. That is right on the first page. On a later page, though, the load-more failure swaps out everything the user has scrolled through. And mPage was presumably already raised before the request went out, so the next attempt asks for the page after the one that failed. The fix is to branch on mPage. When it is above 1, I step it back by one and leave the adapter alone. Otherwise I keep the cache fallback. AppUtils.smartRefreshState(mRefreshLayout, 10) stays for both paths, so the layout still treats the error as a full page and not the end of data.

I still need to check that mPage is raised before the load-more request and not only on success. If it isn't, the decrement would take the page back too far. A test should make page 2 fail, then confirm the existing rows stay and the retry requests page 2. It should also cover a page-1 failure and confirm it still shows cached data with no extra request.